When a task returns a result whose meta is null, or whose status is null and which carries no app messages, the progress spinner never closes and the listener is never called. The screen hangs. The spinner should close and the caller should still get the result.

Today the completion handler runs a chain of branches inside a try. The first branch needs a non-null result, meta and status, and then checks the status, starting with "SUCCESS". The later branches probably cover app messages, and a null result, which only closes the spinner. A non-null result with null meta, or with null status and no app messages, matches none of them. So closeProgressDialog is skipped, OnTaskCompleted is skipped, and the user is left with a spinner that stays open.

I'll add a final else to the chain. It closes the dialog unless hideProgress is set, then hands the result to listener.OnTaskCompleted unchanged. I could route it to a failure path instead. But I don't know what the caller makes of a malformed response, so passing it through lets the caller decide. Any exception the listener throws is still caught by the existing catch. A null result keeps its current behaviour, and I'll update the comment that describes the unmatched case.

Tests should pin down several cases. A result with null meta, and one with null status and no app messages, should close the dialog and reach OnTaskCompleted as the same object. With hideProgress true, the dialog should not be touched. A null result should still not reach the listener.